The configuration accessors that callers use to read feature values have single-letter names, such as `.b(...)` for a long and `.e(...)` for a boolean. The call sites do not show what type comes back. Call sites should read clearly by value type, so that feature reads are easier to review and harder to misuse.

In SourceDispatcher, the expiration stream comes from `MediaUtils.createWith((ConfigurationRepository) this.tertiary, null, 1)`, which is then called with `.b(CameraFeature.LENSES_PERSISTENT_STORE_EXPIRATION_TIME_IN_MINUTES)` and filtered through `ConfigFilters.EXPIRATION_FILTER`. Nothing at the call site says that `b` returns a long-valued observable. Other call sites, such as the blue-badges and scan-tray reads, use `.e(...)` for booleans. The cause is naming alone, so I give the accessors type-describing names, `getLong` and `getBoolean`, and update every caller in the same pass. I prefer that to wrapping them in helper functions, because a wrapper would leave the cryptic names in place and add indirection.

Behaviour must not change. The filter, the `take(1)` semantics the comment describes, and the `limit(1L).shared()` chains elsewhere all stay as they are. The receiving type's declarations need renaming too, and any remaining `.b`/`.e` callers in files I have not checked still need a look. The build will catch missed ones. A test should pin down that the expiration cleanup still receives the first filtered expiration value.